The account manager's method names say the opposite of what they do. The one called to "disable push" actually clears guest mode, and "is logged in" actually reports guest mode. Code that reads naturally is therefore wrong, and the comments repeat the mistake. Behaviour should stay exactly as it is, with names and comments that describe it truthfully.

In LoginModel, requestJoin and requestLogin call AccountManager.setPushEnabled(false) after a successful result, and setGuestMode forwards to the same method. The comments say push is being turned off. But setPushEnabled only writes PreferenceHelper.setGuestMode, and isLoggedIn only returns PreferenceHelper.isGuestMode. So a successful join or login really leaves guest mode, and every check of isLoggedIn() is really a check for a guest. The runtime behaviour looks right. Only the vocabulary is wrong, which makes it easy to add an inverted check by mistake.

I will rename the two methods to setGuestMode and isGuestMode and update every caller and comment that relies on them. The alternative is to keep isLoggedIn and return the negation. That would mean flipping each call site's condition, for example in the settings screens, the dye views, the splash check and the camera activity, and each flip risks a regression. Renaming changes no logic. In LoginModel, the callback still runs whether or not the call succeeds. The default-state test asserts isLoggedIn() is false, which would duplicate the isGuestMode() assertion just above it, so I will drop it. A test should confirm that guest mode becomes false after a successful join or login, stays unchanged on failure, and that the callback is still called in both cases.